The inventory test checks the text of the bag tabs' item counts ("6/24", "2/12") but not how they are drawn. A tab is meant to draw its count just inside its lower right corner, on the bag icon, where it reads in full. Nothing guards against a tab growing larger than its 44-dp icon or ending up off screen, which would leave the count clipped or unreadable. The test should also cover this.

In theBagsAndTheStorageShowTheirTabsCellsAndItems, bagTab(i).getCnt() only tells me which string each tab holds. It says nothing about where that string lands. The count sits 5 dp in from the lower right corner, so it reads whole only while the tab is no bigger than its bag icon and is actually on screen. I want a check for each of the two enabled tabs: it is laid out on screen, and its width and height are both no more than 44 dp. I convert 44 dp to pixels with the first tab's display density so the bound holds on any configured screen. The disabled third tab stays out of the loop.

Width and height are only real numbers if the views are actually measured and laid out. So I put the whole class under Robolectric's native graphics mode through @GraphicsMode, rather than mocking sizes or checking layout params, which would prove nothing about the rendered result. I'm assuming onScreen already exists in InventoryAppTest and checks visibility against the window; I should confirm that.